The transfer-manifest list can be narrowed by status tab but not by hazardous waste code. Users handling one waste type, such as 900-041-49, need to see only the manifests carrying that code, and that narrowing should still hold when they switch between status tabs.

Today the manifest list page in the ViewPager `vp_content` takes its rows from the status tab chosen in `tl_manifest_status`. In the test fixture, selecting tab 3 (待经营签收) drops the four rows to two. There is no way to restrict rows by waste code, so the screen is missing this filter. I plan to put a filter drawer on the page, opened from `iv_menu`, holding a waste-code field `etWasteCode` and a `btnConfirm` button. Confirming reloads the list with the code as a query parameter, which probably touches the page's layout, its fragment and its repository or API call.

The test should fix how the two filters combine. Entering 900-041-49 and confirming takes the list from four rows to two. Selecting 待经营签收 afterwards should give one row, TM202403050001, which shows both the status text and the disposal company. That proves the code filter survives a tab change and is not reset by it. The fixture data probably needs waste codes so that exactly those counts come out.